The test flow helpers carry two nearly identical first-run entry points. The news fragment and messaging service tests use a special variant, and the two could drift apart. All tests should go through the single firstStart path, and it must still be reliable in those tests.

The extra helper, firstStartAfterSplashWork, builds SplashActivity and idles until AppPref.isDefaultInserted reports true. It then idles 4_000 more and walks disclosure, acceptance and profile entry into MainActivity. Finally it waits for the fragment tagged "1" and idles 1_000. Its comment says plain firstStart only lets a span of looper time pass. In a warm process that span can end before the splash's BackgroundAsync first-run work reports, and then the splash starts nothing in time. It is the same flow with one condition-based wait in front, which duplicates the steps.

I'm deleting it and moving its two callers, MyFirebaseMessagingServiceTest and NewsFrgmentTest, to firstStart with the same arguments. That only works if firstStart covers the warm-process case, so I still need to check that it waits for the first-run work (probably the default-insert flag) and doesn't just run fixed looper time. The two moved tests should pass when they run after other tests in the same process, which is the case the old comment warns about.